The dialer keypad should accept "+" only once, and only at the start of the number. Today, once the number already holds a "+", pressing "+" again adds another one. The result is a malformed number such as "++44…" that cannot be dialled correctly.

In dispatchKey, the first branch forwards the key to numberInput when the key is not KEYCODE_PLUS or when the text already contains "+". The comment says the intent is the opposite. That second clause means any "+" after the first one goes straight through. Only a first "+" ever reaches the empty-text or cursor-at-zero check. The rule is effectively inverted for repeat presses.

I want the first branch to handle every non-plus key unchanged. The plus branch should then require both that the text has no "+" yet and that the text is empty or getSelectionStart() is 0. Flipping the contains() test inside the existing first condition would still mix the two concerns, so keeping the plus rules together in one place reads more clearly. Edge cases: with digits and the cursor at 0 and no "+", the "+" is still accepted. With an existing "+", nothing more is added, even at position 0. Tests should check that "+" then "+" gives a single "+", that "+" after digits with the cursor at the end is ignored, and that digits keep working. Other ways of producing "+", such as a long press, probably go through this same path and need a look.